Loop-mode codes such as 1001–1004 are written as bare numbers wherever the player's loop mode is read or set, including the FM auto-switch in AudioProvider. Their meaning is easy to misread, and they can drift from the player's definitions. These calls should refer to the player's named loop modes, with behaviour unchanged.

Today autoChangeLoopModel passes the literal 1002 to changeNoSaveLoopMode when the source is FM. Other classes work the same way: the voice receiver, the main activity and the detail screen compare and set 1001, 1002, 1003 and 1004 directly. A reader has to know that 1002 means list loop. If the player ever renumbers its modes, these call sites would silently break. The player interface, IAudioPlayManager, already names these modes. So I'll import it and use AUDIO_LOOP_MODE_LIST_LOOP here, which keeps the value the FM path already passed.

The other callers get the same treatment for every call into AudioPlayManager: the comparisons against getNoSaveLoopMode and getLoopMode, and the values given to changeLoopMode. VoiceLoopModeEvent still takes bare numbers, and I'll leave those alone because that event is not part of the player's API. A test should check that after an FM switch, getNoSaveLoopMode reports the list-loop constant, just as it reported 1002 before.